Several activities assign a value to a local variable and then immediately return it or hand it on, with no other use of that variable. This adds noise to the screen code. I want these spots simplified to the direct expression, with no change in behaviour, so the activities read more cleanly.

In FollowComplainActivity the navigation header is fetched into headerView, and the only thing done with it is to assign it to header. The method that builds the request JSON stores gson.toJson(gsobj) in json and then returns it. Neither local adds meaning, so I fold each into its single use: header takes nav_view.getHeaderView(0) directly, and the function returns gson.toJson(gsobj). The rest stays in the same order. setLoginButton and setLogOut still run after header is set, and gsobj.uid is still assigned before serialisation. So nothing changes for them, and the lateinit user has to be set at the same point as before.

The same cleanup fits the sibling screens. These are CitizenGuideActivity's spinner selection and JSON builder, the dpToPx helpers in ComplainActivity and ComplainActivity2, ContactCityActivity's background task, and ComplainActivity2's connectivity check and JsonParser casts. In each of these a temporary is used exactly once. This is purely a readability change, so I don't need a new test. Existing behaviour, such as the serialised request body and the header views, should simply stay as it is.